The view-binding classes for our dialogs (gender picker, logout, delete comment, refund reason, and others) look up child views with ids from `R.ViewId` instead of the standard `R.id`. Every other resource lookup uses `R.id`, so these bindings don't line up with the rest of the project. They need to resolve the same view ids through `R.id` so the bindings build and bind against the real layout ids.

In `DialogGenderBinding.bind`, each child lookup sets `id` from `R.ViewId.*` (tv_cancel, tv_first, tv_second, tv_title, view_first, view_second), records the field name in `missingId`, and calls `rootView.findViewById(id)`. A null result breaks out of the labelled block. The ids should come from the standard `R.id` class. `R.ViewId` is an unclear name, and I still need to check whether anything in the project defines it or relies on it. The fix is to replace `R.ViewId.x` with `R.id.x` and keep the resource names exactly as they are.

The same substitution is needed in every binding class. Some use an `id` variable, and others call `findViewById(R.ViewId.…)` inline, with or without a cast. I'll keep each file's style as it is and change only the class qualifier. This probably reaches more bindings than the ones I've listed, so I'll search the whole project for `R.ViewId`. Ordering, the field names recorded for the exception, and the break-on-first-missing behaviour all stay the same. A test should inflate each dialog layout and bind it without error. It should also check that a layout missing the earliest view, such as tv_cancel, reports "tvCancel".